When no OutFilePath is set, the search/purge utility builds the default Output.csv path by joining the working directory with a hard-coded backslash. Off Windows this yields a wrong file name instead of a file in the working directory. The default location should work on every platform.

Right now, when outFilePath is empty, both output paths in SearchPurgeUtility read user.dir and build the path as currentDir + "\\" + "Output.csv". On Linux or macOS the backslash is not a separator. The result is one file name with a backslash in it, placed wherever that string resolves, not Output.csv inside the working directory. Anything that later looks for Output.csv under user.dir will miss it. The new test does exactly that when OutFilePath is empty. The fix is to use the two-argument File(parent, child) constructor, which inserts the platform separator itself. I prefer it to File.separator concatenation because it is shorter and cannot double a trailing separator. The explicit-path branch stays the same.

Both places need the same change: the one near the top and the one that calls createNewFile afterward. The comment mentioning the backslash also has to go. A test should run with an empty OutFilePath and read Output.csv from user.dir through a Path built from its parts.